On the profile screen, tapping the avatar image or the row around it does nothing visible. No popup appears to choose a new head picture from the gallery or camera, so users cannot change their avatar. Tapping either one should bring up the picture choices at the bottom of the screen.

In UserMessageActivity's click handler, both the R.id.iv_image and R.id.relative_img cases build a ChangeHeadViewPopupWindow and throw it away. Nothing shows it, so the tap has no effect. I don't want the constructor to show itself, because that hides a side effect inside object creation and would affect anywhere else the popup is built. The fix is to call showAtLocation on the new instance right there. I anchor it to getWindow().getDecorView() with Gravity.BOTTOM and zero offsets, which gives the usual bottom sheet for choosing a picture. The decor view is attached by the time the user can click, so anchoring to it is fine. I still need to check that the constructor sets the popup's width, height and content view, or it may show up empty.

Once the popup appears, the picker behind it has to work too. PictureSelector needs an image engine, so the application sets one backed by Glide at startup. A test should go from "mine" to the profile, tap the avatar, and confirm that the latest popup window exists. It should then tap btn_gallery and check that the picker starts for a result. Finally it feeds back a picked photo and checks the upload toast and the returned pic_url.